The font loading code reports its outcomes as bare integers: -1 for an unknown provider package, -2 for wrong certificates, -3 for a load error, 1 for a font that is not found, and it compares the provider status against 0 and 1. A reader has to guess what each number means and whether it matches the platform's font request contract. I want these results written in terms of the platform's own named codes, so the meaning is clear and any drift from the platform is obvious. The values callers receive must stay the same.

Right now the loader builds a TypefaceResult from magic numbers. A missing provider package becomes -1. The query status is switched on 0 and 1. An empty first family yields 1, and a failing per-font result is collapsed to -3 when it is negative or passed through when it is positive. Wrong certificates give -2, and a null final typeface also gives -3. The comment above the switch already explains these numbers in prose. That is a sign the code itself does not explain them.

The platform's FontsContract already defines each of these. FontRequestCallback has FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND. FontFamilyResult has STATUS_OK and STATUS_WRONG_CERTIFICATES. Columns has RESULT_CODE_OK for the per-font check. I could define private constants in this class instead. But the whole point of these codes is that they are the platform's callback reasons, so referring to the platform's names directly is better. That only works if each constant's value equals the literal it replaces (-1, -2, -3, 1, 0, 1). That needs a check against the platform, or any caller compared against the literals will break. I also need to confirm that these fields are available at the minimum API level the class runs on, since the file already gates code on Build.

The logic itself does not change. The `fi.resultCode < 0` test stays numeric, because "negative" has no named constant. The local success value of 0 for resultCode also stays as is. The only new import is android.provider.FontsContract. The existing comment, which states the numbers, can stay as documentation of the values. A test should pin down each path: an unknown package, an empty family, a per-font negative code and a per-font positive code, wrong certificates, and a null typeface. Each should return the same integer as before.